When notifications are switched off in the phone's system settings after the app last stored its notification setting, the app server is told the wrong thing. The settings sync sends the app's own stored value, not what the system reports, so the server still thinks notifications are on. Because the stored value is never brought in line, later screen starts may keep seeing a change and post again. The server should receive the system's actual state (off) once, and screens started after the server accepts it should post nothing more.

Today PushManager.sync reads SettingPreference.isNotificationEnabled() and posts that value with the push token to /v1/device through NotificationRepository. On a successful response it only clears the "setting changed" flag. The stored notification value is never updated from what the system reports. BaseActivity probably compares the stored value with the system's state on each screen start and asks for a sync when they differ. If so, the sync sends the stale stored value, true, while the system says off. The comparison then never settles, so the server gets the wrong answer and may get it repeatedly.

The fix belongs in sync itself. It should read NotificationManagerCompat.from(SodaApplication.getContext()).areNotificationsEnabled(), which is what NotificationPermissionSync already does, and send that. Only once the server accepts it should sync store it with setNotificationEnabled and then clear the flag. I could store the system value before the request or when the change is detected. But then a failed request would leave the stored value matching the system while the server still holds the old one. Storing only on success keeps the documented rule that a failed sync leaves things marked for the next attempt. The class comment needs rewording to describe this.

One edge case is that sync is also called from the settings screens and BaseSyncTask. Those callers will now send the system state rather than an in-app toggle. I still need to check whether any of them relies on the stored value being what gets posted.

The test needs to count real posts, so it runs its own HttpServer on the loopback address with port 0. It points LocalAppServer.API_URL_PROPERTY at that server and restores the previous value, or clears it, in a finally block. The API client keeps the URL from its first use, so the test needs its own Robolectric sandbox, via a distinct instrumentedPackages value. The server's context on /v1/device also matches longer paths by prefix, so the handler counts only the exact /v1/device path and ignores /v1/device-info. Every request still gets a 200 with a small JSON body so the client is satisfied.

The setup stores notifications as enabled and sets the shadow NotificationManager to report them disabled. It then starts three BaseActivity screens. After each start it polls in 50 ms steps, up to 100 times, until at least one post has arrived and the "settingChanged" preference is false. The request runs on the io scheduler, and its success is what clears the mark. The test then pins exactly one post, containing "usePushNotification":false. That covers both halves of the bug: the value sent is the system's state, and the later screens send nothing.